The debt consolidation details view model still exposes its observable data through Java-style getter functions (getState, getMaximumLoanAmount, getConsolidationDebtTypes, getMinimumOneDebtLoanAmount), while the related view models are moving to Kotlin read-only properties. Its calls to TextHelper.convertToDisplayFormat also pass an Int, which no longer fits the helper's signature. The class should expose the same LiveData as properties named state, maximumLoanAmount, consolidationDebtTypes and minimumOneDebtLoanAmount. The maximum-amount messages should read as they do now. This keeps the view models consistent and keeps the module compiling against the updated helpers.

Today DebtConsolidationDetailsVM wraps each private LiveData in a getter function: _state, _maximumLoanAmount, consolidationDebtTypesSelection and _minimumOneDebtLoanAmount are each returned as a read-only LiveData. The total-debt check calls getMaximumLoanAmount().value. If the total is over the cap, it builds an InvalidAmount state. Separately, the per-debt validation reads _maximumLoanAmount directly. Both paths format the cap by passing the Int into TextHelper.convertToDisplayFormat. That call now needs a Double, judging by the matching edits in RemoveADebtVM and RequestAddtlFundsVM, so this file probably no longer compiles as it stands.

I'll turn each getter into a val with a custom get() returning the same private backing field. That way no state is copied, and observers keep seeing one live instance. Because the private fields are underscored or named differently, the new names don't clash, and the class keeps one mutable field and one read-only view. Inside the cap check I'll read the property instead of calling the old function. At both format sites I'll convert the Int with toDouble(). Int to Double is exact for these amounts. The per-debt path then drops the last three characters when the text contains a point, so the shown number should still be whole dollars.

Java callers keep working, because a Kotlin val generates getState() and the other getters. Kotlin callers of these functions, probably fragments observing the view model, need to switch to property access, and I still need to search for them. A test should confirm that the cap message for a total above the maximum still reads "Maximum debt consolidation\namount is …" with the formatted amount. It should also confirm that with no maximum loaded, no InvalidAmount is set.